Many shared fields on Game, and two on Skill, have names that say nothing true about what they do. A flag called musicOn actually stops the hero from attacking. showMap actually means a cutscene is playing. The battle counters actually count a hit combo. ruleA and ruleB are the screen-shake offsets. soundFrame and soundId drive a screen shake, not a sound. Anyone reading the hero or script code is misled. Every one of these should be named for what it does, in the code, comments and tests, with no change in how the game behaves.

I went through each misleading name and checked what the code really does with it. In the hero's input handling, Game.musicOn gates key 16. When it is false the key queues attack state 2. When it is true the key does nothing and the skill keys are skipped. So the flag is an attack lock and has nothing to do with music. Game.showMap is set in beginCutscene and cleared when fire ends the cutscene. While it is set, updateHero returns early and updateFrame only animates non-hero units. That is a "cutscene playing" flag.

The combat fields follow the same pattern. Whenever an exchange involves the hero, battleRound goes to 0, battleTurn goes up by one, battleCount keeps the peak of battleTurn, and countdownSprite gets nudged. Game's tick increments battleRound and zeroes battleTurn once it passes 30, and the comment there already calls this a hit combo that lapses. The fields become comboHits, comboTimer, bestCombo and comboSprite. Some of the other names are just as loose. cellPixelW is the right-hand clamp on posX, so it is the map width. ruleA and ruleB are added to every unit's screen position and are driven by shakeTimer, so they are shakeX and shakeY. Opcode 84 sets dialogOpen2 while it waits out command[2] steps, and Game drops the player's input while that flag is set, so the name becomes inputLocked. Opcode 85 sets busy2, which I read as hiding the HUD. I will still check Game's draw code to confirm that before I settle on hudHidden. In Skill, soundFrame and soundId are only passed to Game.shake in the type 10 effect, as the step to fire on and the shake length, so they become shakeStep and shakeFrames.

I am doing this as a pure rename and not reworking the logic. Nothing here is broken at runtime, and changing any condition would mix a behavior change into a readability fix. Each old name maps to exactly one new name, and every comparison and bound stays the same. That includes the 30-step combo lapse, the 10-pixel margin on the map width clamp, and the "0 means no shake" convention in the Skill table. I will also rewrite the comments that repeat the old names: the key 16 comment, the combo comment in the collision code, and the Skill doc describing the table rows.

There is one call that is not a field rename. When the hero takes a hit, the code calls Game.startTrack(2). Given the musicOn confusion, a hit noise going through a music-track call looks like the same mix-up. I will switch it to a sound-effect call. I still need to check that Game's playSound takes the same id and does what startTrack did for a short effect, so that the sound the player hears stays the same.

Because these are public statics, I have to rename them everywhere at once: Unit, Game, Skill, and the tests that read the fields directly. I will search the project for each old identifier, so that no reference is left behind to fail the compile or, worse, leave a stale comment.

The existing tests should pin the behavior under the new names and need no new assertions. The combat tests expect comboHits to be 1 after one hit. After 31 more steps they expect comboHits back at 0 while bestCombo stays at 1. The script tests expect cutscenePlaying to be true after the camera opcode and false once fire is pressed. They also expect opcode 84 to set inputLocked and clear it after its wait, and opcode 85 to set hudHidden. If all of these pass unchanged apart from the names, the rename did not alter behavior.